On the paused membership screen, tapping "explore FAQ" does not reliably open the FAQ screen when the user's pass has no FAQ list. Members who pause should always be able to reach the FAQs, whatever the pass data holds.

The paused view's explore-FAQ button (textview_pausesoothepass_explorefaq) probably reads the current user's soothePass.faq and assumes it is present. When the server omits the list, the field is null. The tap then probably either throws or returns before navigating. I still need to look at the click handler to confirm which one. The FAQ screen itself should accept an absent list and show an empty state. I would rather not block navigation in the click path. I also should not invent placeholder FAQ content. Whatever the handler passes along, treating null as empty keeps the behaviour uniform.

The existing membership test in AccountDataJobsTest already reaches the paused view after pressing the continue button, so it is the right place to check this. While still on that screen, I set soothePass.faq to null on the current user through User.setCurrentUser inside host.act. Then I click the explore-FAQ button and assert that the screen name ends with SoothePassFAQsView. This needs the User import. The resume steps that follow should still run unchanged.